The client setup in RetrofitClient calls its OkHttp, Gson and Retrofit builders through short, unclear method names such as `a`, `d`, `V`, `s0`, `g`, `e` and `b`. These names probably don't match the documented builder APIs, so the class is hard to read and likely won't compile against the standard libraries. The setup should be written in terms of those libraries' public builder methods. It must behave exactly as it does today: the same logging, the same timeouts and fallbacks, the same interceptors in the same order, the same Gson settings, and the same converter and call adapter.

Here is what the builder sets up today. When logging is on, an HttpLoggingInterceptor is set to the BODY level and added first, so each request is logged before the header interceptors rewrite it. Three timeouts follow, each falling back to a default when the value is zero or negative: 60 s for connect, 60 s for read and 30 s for write. Then a HeaderInterceptor built from headerConfig and a CustomHeaderInterceptor built from headers are added. An SSL socket factory is set only when sslParams is non-null. The Gson instance uses the "yyyy-MM-dd HH:mm:ss" date format plus one more option. Retrofit is given the client, a Gson converter, an RxJava2 call adapter and the base URL.

The trouble is that these steps go through names like `a`, `V`, `s0`, `g`, `e`, `d` and `retrofit2.x.a.a.g`, whose meaning is unclear and which probably don't resolve against the published libraries. I plan to replace each call with its documented counterpart and keep the arguments and the order unchanged. That maps to setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, serializeNulls, client, addConverterFactory with GsonConverterFactory.create(gson), and RxJava2CallAdapterFactory.create(). I'm deliberately not restructuring the method or adding wrappers. Keeping it a one-to-one mapping is what keeps behaviour identical, and any cleanup can come afterwards.

The riskiest piece is `.e()` on GsonBuilder. I'm reading it as serializeNulls, and that needs confirming, because a wrong guess would quietly change the JSON that goes out. I also still need to check that CustomHeaderInterceptor accepts the type `headers` has. Other files in the project probably use the same short names and will need the same treatment. Tests should pin the following down. Interceptor order must be logging first and then the two header interceptors. A timeout of 0 or -1 must fall back to its default. The Gson output must include null fields and use the date format. The built Retrofit must use Gson conversion and support RxJava2 return types.